The clickable rounded-corner ad image decodes GIF ads on its own, so it cannot share GIF handling with the other ad image views. In particular, it cannot take an overlay colour for GIF pictures the way the new native template ad needs. The clickable corner image should work as one of those shared GIF-capable image views. It should keep its click and finger-position behaviour and still show a GIF's first frame, so that both views draw GIF ads the same way.

Today CornerClickView extends ImageView. In setGifImage it decodes a Bitmap with BitmapFactory, from the bytes when they are non-empty and otherwise from the file when it exists, and sets the result only if decoding succeeds. The new shared GIF image view already does that first-frame decode in setGifData. It also draws an overlay colour over the image when one is set through setGifRoundWithOverlayColor. I could copy the overlay drawing into CornerClickView, but then there would be two copies of the decode and the overlay logic. Instead I'll have CornerClickView extend the shared view and make setGifImage call setGifData. The Bitmap, BitmapFactory and ImageView imports then go. The click listener, the touch-position fields and the rounded-corner clipping stay where they are.

There is one small behaviour shift: the shared decode checks file.isFile() rather than file.exists(). A directory now gets skipped before any decode is tried; before, it would have reached the decode and most likely come back null. Empty bytes still fall back to the file. A null bitmap still leaves the current drawable alone. The shared view only has a Context constructor, so CornerClickView's constructors still need a look to make sure each super call matches it.

Tests should pin down the following. Bytes win over the file. The file is used when the bytes are empty. Nothing changes when neither source decodes. An overlay colour with non-zero alpha is drawn on top. Clicks and the lifted-finger position are still reported.